The credit section of the product info screen has a "replenishment contract number" row that shows the product's currency, not the card's replenishment contract number. The IBAN info screen has the same mix-up. Users who copy that row get the wrong value. The row should show the real replenishment number and be left out when that number is missing.

In ProductInfoFragment, when a credit is loaded, the first row added is a TwoLineCopyItem labelled state_product_contract_number_replenishment_card. It is filled from product.getCurrency(), and the comment even says so. The row is skipped only when the currency is null or empty, so a card with a currency always shows a currency code under a contract-number label. The fix is to read MBankCard's getContractNumberReplenishment() and apply the same null-or-empty check to that value instead. ProductIbanInfoFragment has the identical row inside its MBankCard, non-type-"5" branch, so it needs the same change. MBankCard probably needs that getter and the field filled when cards are loaded; I'll confirm.

The cast to MBankCard is unguarded here. Per the comment, this branch handles type 1, which is loaded through CardRules, so product should be a card. Still, I want to check that nothing else reaches this code, or it throws ClassCastException. A test should check three things: the row carries the replenishment number and not the currency, it is left out when the number is null or empty, and the credit rows after it are unchanged.